Opening a song on the player screen freezes the whole screen until the stream is ready. On a slow connection the UI, including the back button, stays unresponsive for as long as buffering takes. A stream that fails to load is also handled badly: it can be treated like a finished song, so the player jumps to the next entry instead of stopping. The screen should stay responsive while a song loads. Playback should begin on its own once the stream is ready. A failed stream should stop there, keep its title showing, and still let the user leave with back.

Right now the player sets the data source and then calls mediaPlayer.prepare() followed by mediaPlayer.start(). The existing comment says prepare() blocks the thread until the stream is ready, and this runs during activity setup, so the screen stays stuck for the whole load. Errors are also only partly handled. An IOException from setDataSource or prepare is just printed, and the half-built player is left in place. There is no OnErrorListener. When MediaPlayer gets an error with no error listener, or with one that returns false, it calls onCompletion, and our onCompletion moves to the next song.

I'll switch to prepareAsync() and move mp.start() into onPrepared, which already wires up the MediaController. I'm choosing this over moving the blocking prepare onto a background thread because the player's own callbacks come back on the main thread, so I avoid handing results across threads myself. The activity will implement OnErrorListener and register it with the other listeners. onError will release the player, set mediaPlayer to null, disable the controller, and return true so onCompletion is not called. The IOException branch gets the same release and null. The MediaPlayerControl getters already catch exceptions, since the comment says querying a released player throws, so a released player shouldn't crash the controller. I still need to check that the back button and the other mediaPlayer users handle a null mediaPlayer without crashing.

For tests, the Robolectric media info provider needs a preparation delay that each test can set. One test opens a song with a long delay and checks that the player is not playing at first. After the main looper idles for that delay, the song should be playing. A second test fires the error listener during the delay. It then checks that mediaPlayer is null, that the title still shows the same song, and that back still finishes the activity.